The pitch lineup in SmxLineupView draws each of the eleven players with the plain flat player view. That view has no way to show match incidents such as goals or cards next to a player. The pitch should use the incident-capable player view, so users can see at a glance what happened to each player during the match.

SmxLineupView builds eleven child views in its init loop, one per slot, and gives each the shared onPlayerClicked handler. Later, animatePlayers fetches each child by index and casts it to FlatLineupPlayerView before setting its tag and position. The player view type appears in both places: where the child is constructed and where it is cast. If I change only one, the cast fails at runtime. I am swapping both to LineupIncidentView and updating the import. I am not wrapping the flat view or adding a second layer of views, because the child order has to keep matching positionedPlayers.

This only compiles if LineupIncidentView takes a Context constructor and exposes setOnPlayerClicked with the same signature. It also has to support whatever animatePlayers and the bind code call on it further down, which I still need to check. Other callers of FlatLineupPlayerView may want the same change, and I need to check those too. A test should inflate the view, bind eleven players, and confirm that every child is a LineupIncidentView, that the click callback fires, and that the tags match each player's targetUrl.